When joining videos, the decision to stream-copy video with "-vcodec copy" should depend only on the codec actually detected in the input file. Today it can be made on a codec value that no longer matches the file. The result can be a copy that produces broken output, or a needless re-encode.

The generator probes the input with ffmpegGetAVInfo, maps m_VideoCodecName through CodecNameMapper and VideoCodecFactory into inputVideoCodec, then later emits "-vcodec copy" when inputVideoCodec equals outputVideoCodec. I suspect inputVideoCodec gets reassigned somewhere between the probe and the copy check, perhaps to a default or derived codec. That part still needs a look. If it does, the equality test compares against that later value instead of what the file really contains. Copy could then be chosen for a stream whose real codec differs from the output codec.

I could rework whatever reassigns inputVideoCodec, but other logic may rely on that reassigned value. The less risky fix is to capture the probed codec in a separate variable right after probing and use it only in the copy comparison, leaving inputVideoCodec's other uses alone. A test should check that "-vcodec copy" appears exactly when the probed codec matches the output codec. It should also check that copy is not chosen when only the later inputVideoCodec value matches.